The car-info fragment still uses unclear names such as notifyOrRemind, baseListBean, userLocation and single-letter dialog and router classes. This makes the home screen hard to follow and maintain. Callers and fields should get descriptive names, and the remind-click behaviour must not change.

CarInfoRemindClick logs a message and then calls the fragment's notifyOrRemind with three arguments. The first is the bean's pkl id. The second is a flag that is true when getRemindExpire() minus the current time is at most zero. The third is the remind duration, or "30" when that is empty. The name notifyOrRemind doesn't say what the call does. From the caller's side it probably switches the reminder on or off depending on whether it has expired. The fragment's method is getting a clearer name, toggleRemind, as part of a wider rename across the fragment. So this listener has to follow, or it will not compile.

I am only renaming the method at the call site. The expiry comparison, the pkl id argument and the "30" fallback stay as they are, so behaviour should match. RemindClickListener needs the same change, plus its switch from baseListBean to carListBean. I still need to look for any other callers of the old name. A test should check that an expired or unexpired reminder passes the right flag and that an empty duration gives "30".